When a host force-mutes a participant in a conference, the participant can turn the microphone back on with Unmute. The participant's shared document still says forceMuted, so every other device keeps treating them as host-muted. Unmuting yourself should clear that flag and publish that the microphone is enabled.

Today ConferenceController.toggleMicrophone flips the local audio track and updates ConferenceManager.state. It then writes only microphoneEnabled to the participant's document through updateParticipant. A host's force-mute writes both forceMuted true and microphoneEnabled false, but nothing ever resets forceMuted, so the flag stays stuck after the participant unmutes. I am moving the microphone, camera and speaker toggles onto CallActionReference kinds 17, 18 and 19, and the one-to-one toggles onto kinds 6 to 8. The microphone action also clears forceMuted. I am not patching the write inside the old toggle, because keeping one shared action path for these controls is the point.

The conference test already force-mutes ivan-uid and waits for the local microphone to go off. I will extend it to tap "Unmute". It then waits until the document's forceMuted reads false and checks that forceMuted is false and microphoneEnabled is true. It also asserts that ConferenceManager.state reports the microphone as enabled again.